PublishTask declares its stream as StreamSource. That type name is also used for cursor and source-listener roles, so the conference publish and subscribe path is muddled. PublishTask should hold the SDK's remote stream type, matching what ConferenceClient3 passes when it schedules the publish work on the SDK thread.

PublishTask is a Runnable that stores the client, a streamId string, the stream, MediaParams and an ActionCallback, so the publish can run later. PublishCallback reads those fields. The stream field and the constructor parameter are typed StreamSource. The scheduling method in ConferenceClient3 already receives an owt.base.RemoteStream and hands it straight to new PublishTask. So the StreamSource type no longer fits that call site. StreamSource is also being pulled apart elsewhere into other roles, such as PrimitiveCursor for cursors, CandidateSet for release listeners, and IStream for StreamView.

I am changing both the field and the constructor parameter to RemoteStream and importing owt.base.RemoteStream. I could use a looser supertype or cast at the call site, but that would just move the mismatch elsewhere. PublishCallback still needs a look, to confirm it reads the field as RemoteStream without any StreamSource-specific calls. I should also check any other code that builds a PublishTask. The main test is a build check that the scheduling path compiles and that the queued task carries the exact stream object it was given.